Looking up the output file name for an image gives the wrong result. The method that returns the final output file name for an image treats the image's index as if it were a bin number. It then reports some other bin's file, or fails once there are more images than bins. It should return the file of the bin that actually holds the image.

Right now getFinalOutputFileName indexes binStore_ directly with imageIndex.getIndex(). Image indexes and bin positions are unrelated. Many images get packed into one bin, so this returns the name of whatever bin happens to share that position. When the image index is past the number of bins it throws an out-of-bounds exception. The only point where a bin learns which images it holds is setInBinImageDetails, which each BinHandler receives while drawing frames onto targetImage_.

I'll have each BinHandler keep a set of the image indexes it was given in setInBinImageDetails. The lookup then scans binStore_ for the bin whose set contains the index. A single map kept on the outputer would also work, but keeping the record in the handler keeps it next to the drawing code. A linear scan over the bins is cheap. If no bin holds the image, I return null instead of throwing. That matches how the output name already reads as null before outputImage has run. A test should pack several images into fewer bins and check that each image maps to its own bin's file name, that an image with an index higher than the bin count doesn't fail, and that an unknown image gives null.